The service statistics record cannot be written out and read back. Its comma-separated text forms (the full form, the usage form, the instance form and the lifecycle form) run every field together with nothing between them. The string constants the class restores at load time are also empty, so the number formats used for the timing columns have nothing behind them. As a result, statistics saved as text cannot be parsed back, merged or reported. Each text form should produce a proper comma-separated line that the existing parser turns back into an equal record.

Right now the static initializer starts from an empty `string`, with `stringLength` taken from an empty literal. When it switches to its second table, it again assigns an empty string of length zero. So the `strings` array of 73 entries probably never gets filled with anything meaningful. `decodeString(-11086, -18362)` and `decodeString(-11032, -20214)` are used as the `String.format` patterns for every minimum, maximum and total column. They probably return nothing usable, so those numbers either vanish from the output or format wrongly. I need to confirm how `decodeString` reads from that array before relying on it.

The second problem is more visible. `toString`, `toUsageString`, `toInstanceString` and `toLifecycleString` all start with the service name and then `append("")` between fields. Every count and figure is glued to the next one. A line such as the total requests followed by succeeded requests becomes one run of digits. Nothing can split that back apart, whatever `parseStatistics` does. It probably splits on commas, but I still need to check it, along with its per-form counterparts.

The fix has two halves. First, the two table assignments in the static block need their real encoded contents, and `stringLength` should come from `string.length()` instead of a separate literal, so the length cannot drift from the data. I won't touch the decoding loop or the `chunkLength` values (16 and then 17); only the data they read is missing. Second, every empty separator becomes ",". I considered building the lines with a joiner or a shared helper. But that would reshape four methods that the parser pairs with field by field, and the reader's field order must match exactly. A literal comma at each existing position keeps the order untouched and keeps the change small.

The edge cases are in how each line ends. `toUsageString` and `toInstanceString` end on the formatted total with no trailing comma. `toString` ends on `serviceLifecycleEvent`. `toLifecycleString` is just the name, a comma and the event. Those endings stay as they are. The `isJsonEnabled()` check and the `JSONObject.setMarkers` call in `toString` stay as they are. The formats stay on `Locale.US`, so the decimal point never turns into a comma and breaks the split. A service name that contains a comma would still confuse any reader. The names I expect look like "Maps/Parcels.MapServer", but it is worth a note.

Other code relies on restored constants in the same way. `JSONUtil` builds its path separator from an encoded constant that is likewise empty today and needs filling. `Statistic` must exist with `getCount`, `getMinimum`, `getMaximum` and `getTotal`, since every column reads from it. I should also check that the code handing lines to `parseStatistics` expects commas and not some other delimiter.

For tests, I want a record built through `StatisticsAccumulator` from a mix of event codes. That includes elapsed values that are not numbers, such as "not a time", which should be skipped, and "none", which should count as zero. The test should then run each text form through the parser and compare name, request counts, and the minimum, maximum and total of each statistic to the original. A merge test should add the same record twice and check that counts double and extremes hold. `areEmpty` should be true for a fresh record and false for a filled one, and `resetStatistics` should clear the accumulator.